The audio book list adapter never gets the books it is meant to show. Nothing gives it a list, so its rows cannot be filled in. Callers need to be able to hand it a list of audio books, so that it shows a row for each book and tapping a row opens that book's detail page.

AudioBookListAdapter has an audioItems field, and onBindContentItemViewHolder reads it directly with audioItems.get(position). Nothing in the class ever assigns that field, so it stays null. getContentItemCount treats a null list as zero, so the list renders empty and the bind path is never reached with real data. The fix is a plain setter that stores the list the caller passes in. I'm leaving the notifyDataSetChanged call to the caller rather than putting it inside the setter. That keeps the setter minimal and matches how the test drives it. The constructor signature with fromRecommend stays as it is.

A test should build a RecyclerView in a bare host activity and give the adapter two books. One book has an AnchorName and one does not, which covers the optional field. The test checks that both titles render. It then taps one row and confirms the next started activity is QDAudioDetailActivity with that book's Adid, 1002, in the SHOW_AUDIO_DETAIL_ADID extra.